When a draft references two different music files that happen to share a file name (for example two different "song.mp3" files in separate folders), packing the draft into a zip and restoring it makes both tracks point at the first file, so the second song is silently replaced. Each referenced file should come back from the draft zip with its own content, even when names collide. A draft that round-trips through a zip needs to stay faithful to what the user built.

In DraftFileManager.collectDraftResources, each existing resource field is reduced to its recorded download link or to its bare file name, and in the latter case the full path goes into copiedSet unless some path there already has the same name. The zip is flat, so names are the only key, and prepareDraftResources later joins each stored name with the unzip directory. A second, different file named song.mp3 is therefore never packed, and on restore it resolves to the first one's copy. Keeping the name-based dedup but also skipping different paths is the root of the bug. Putting directories into the zip would change the layout that prepareDraftResources relies on, so I'd rather keep the zip flat. When the name is taken by a different path, I copy the file into the resource's destDir (via CacheDirs.createCacheFile) under a name prefixed with FileHashes.hash of its path. The copy's path then goes into copiedSet and its name into the bean. If the copy fails I return false. Identical paths still collapse to a single entry because copiedSet is a set. The javadoc needs a note on this.

The test builds a SceneGroupDraft with two MusicDraft assets, a/song.mp3 and b/song.mp3, holding different text. It collects them, zips with ZipUtils.zipFiles, unzips, and runs prepareDraftResources. Then it checks that the restored assets read "one" and "two" in order. That pins down both the separate packing and the mapping back to each bean.